The settings screen's view model still talks to the network and user cache through older entry points: a per-call service factory, a method-style success check, the old safe-call wrapper and a singleton instance for clearing the cache. The other view models are moving to one shared style. Settings should follow it and behave exactly as before: version check, account destruction, and clearing the cache before "user_login_success" is posted.

Right now the version check calls `ApiService.create().checkAppVersion("10000")`. Account destruction wraps `ApiService.create().destroyAccount()` in `safeApiCall`. Both branch on `it.isSuccess()`, and after destruction the cache is wiped with `UserCache.instance.clear()`. The sibling view models (`MineViewModel`, `UserInfoViewModel`, `MineInfoViewModel`) are switching to `ApiService.service`, `suspendSafeCall`, an `isSuccess` property, and `UserCache` used as an object. So these call sites here need to move with them. Keeping shims for the old forms would leave two ways to do the same thing, so I'd rather update the callers.

The behaviour has to stay put. A non-success response still throws, so the version check keeps its old `appVersion` and shows a toast. On destruction, a failure goes to catch and skips `onEach`. On success the cache is still cleared before `LiveEventBus` posts "user_login_success", so receivers see no user. The new cache call is `UserCache.clearAll2()`, and that name is unclear to me. I need to check that it clears everything the old `clear()` did. A test should cover three cases:
- A successful destroy empties the cache before the event fires.
- A failed destroy leaves the cache alone and toasts the message.
- A failed version check keeps the previous state.